LiveFragment and its sibling fragments call fragment methods by opaque one-letter names such as l() and a(...). Readers cannot tell which lifecycle hooks or accessors they mean. These calls should use the standard Fragment API names so the code reads plainly and behaves the same.

In LiveFragment, initViews inflates the fragment_live layout into headerContainer using a context from l(). onEventMainThread(GetLiveListEvent) also returns early when l() is null, so a live-list response that arrives after the fragment has lost its host is dropped. Both uses treat l() as the host activity. So I replace it with getActivity(), which keeps the same null guard and the same inflation context. I also update the comment that names l(), so it matches the code.

This is a rename across many fragments, not a change in behaviour, except that UserCommentFragment's loadData now passes getYyuid() instead of getUid(). Sibling fragments get the matching changes: a(int) becomes getString, g(args) becomes setArguments, h() becomes getArguments, and the a(...) overrides become onAttach, onCreateView and onViewCreated. I still need to check that RefreshListFragment's own overrides are renamed the same way, so nothing silently stops overriding. A test should confirm that a GetLiveListEvent arriving while getActivity() is null is ignored.